The IR remote fragments pick their transmit path by comparing Build.VERSION.SDK_INT against the bare number 19, both when setting up and in onClick. A reader has to know that 19 means KitKat, when the consumer IR API arrived, and the literal is easy to mistype. I want these checks to name the KitKat release instead, across every remote fragment, without changing which path any device takes.

In this fragment, setup calls initConsumerIr when SDK_INT is at least 19. Otherwise, if the "irda" system service exists, it calls initIrda and sets hasIrBlaster from writeIrsend. In onClick it increments clickCount and sends through sendViaConsumerIr on 19 and up. Every seventh click it logs a "join_group" event. Below 19 it calls sendViaIrda instead. The comments say the setup split must match the onClick split, or the send path finds its back end unset. So both places must change together and keep exactly the same boundary. Build.VERSION_CODES.KITKAT is the platform constant for 19, so replacing the literal keeps `>= 19` and `< 19` identical in meaning.

I could write a shared helper for the version test. But the other remote fragments repeat the same pattern, including the HTC scaling check in RemoteFragment21. Swapping the literal in place keeps each file readable and the change small. The redundant `< KITKAT` in the else branches stays, which keeps behaviour untouched. A test should confirm that API 18 and 19 still land on the legacy and consumer IR paths respectively, and that the seventh-click event still fires only from 19 up.